The grammar type 16 screen works, but its field names describe the wrong things. The button stored as navBackButton actually opens the grammar description, and navHomeButton opens the settings row. actionButton1 through actionButton6 hide which one switches the theme, which change the text size, and which pick a font. infoView and headerLayout say nothing about their contents. In showAnswer, the two resource flags and the feedback strings have misleading names. Please give all of these names that match what they do, with no change in behaviour, so the screen, its click listener and its tests are easy to follow.

Right now the activity finds its views by resource id and stores them in public fields named after where they sit rather than what they do. nav_back_btn goes into navBackButton, but the click listener gives that button case 4, which shows or hides infoView and hides headerLayout whenever it shows infoView. nav_home_btn goes into navHomeButton and gets case 3, which does the reverse for headerLayout. So the "back" button is really an info toggle and the "home" button is really a settings toggle. Anyone reading the listener has to map those names to their real roles in their head.

The six action buttons have the same problem. actionButton1 is labelled with lightLocal or darkLocal depending on the night mask, and case 5 flips the night mode, so it is a theme button. The tests show that actionButton6 raises the stored fontsize and that actionButton2 holds the font size at 14, so those are size-up and size-down. The three buttons between them, with cases 7 to 9, are probably font choices, so I'll call them fontButton0, fontButton1 and fontButton2. infoView holds the grammar text from getGrammarText and gets the boxed background, so descriptionText fits. headerLayout is the row that holds those controls, so settingsRow fits.

In showAnswer the locals isTypingMode and isOnBackPanelGrammarType don't describe their own effect. When the first integer resource is 0 and the second is 1, the pressed index is dropped and the correct answer's index is used instead. I'll name them for that role, answerCheckOff and anyAnswerAccepted, and leave the logic exactly as it is. The name pattern is used for the feedback text in both branches and again for the progress text, and it reads like a regex. feedbackLine and progressString say what each one holds. The span offsets, the comments about them and the colour resource ids all stay the same, apart from the comment that names the variable.

I'm keeping the XML ids (nav_back_btn, info_text, header_layout, action_btn1 and the rest) unchanged. Renaming them would reach into the layout and possibly other screens that share it, and this work is only about Java readability. The id names will still not match the field names, but the findViewById calls make the mapping clear in one place. The click case numbers and the order in which listeners are attached also stay the same, so nothing changes at runtime.

These fields are public, so every outside user has to move with them. GrammarType16ClickListener reads headerLayout, infoView and actionButton1 in cases 3 to 5, and later cases probably touch the size and font buttons, so the whole listener needs a pass. GrammarTypes09To16Test passes the old names to its settings helper and clicks actionButton6 and actionButton2 by name, so it needs the new names. I'll also search the project for any other reference to these fields, since a missed one would stop the build.

For tests, the existing ones are enough once they use the new names. They check that the progress text reads "100 %     1 / 1", that the feedback starts with "\n\n+ " and contains "\n\n- ", and that the saved score is correct. They drive the settings helper through settingsButton, settingsRow, infoButton, descriptionText, fontButton1, sizeUpButton and themeButton. The font-size test should keep pinning the edges: sizeUpButton at 36 leaves the stored value at 36, sizeDownButton at 14 leaves fontSize at 14, and a size-up from 14 stores 15. If these pass unchanged apart from the names, the rename has kept the behaviour.